The MTG bidder reports itself under the GDT bidder's name. Its wins, losses and reported prices get mixed up with GDT's, and MTG win notices never reach the right place. MTG should carry its own bidder name so each network is told about its own result.

MtgBidder.NAME is currently "GDT_BIDDER", the same string GdtBidder uses. MtgNotifier decides WIN versus OUTBID, and which price to report, by comparing entry names against GdtBidder.NAME. So an MTG win never registers as its own, and a GDT win is read as an MTG win. The bidder-name-to-remote-id lookup in BidderFilter expects "MTG_BIDDER", so the MTG name has to be exactly that string. I'll rename it there and point MtgNotifier's checks in getCPMCents and getLossCode at MtgBidder.NAME instead. I'm not adding a second constant that aliases GDT. Along the way, the imports for Bid, AdFormat and LogUtil move to their new packages, matching the GDT bidder.

A test should run both bidders in one auction. It should check that a notice before any bid request sends nothing. It should also check that each network's win notice goes to its own configured URL with the right price. MTG as the top entry must report the runner-up's CPM, or 0 when MTG is the only entry.